The screen tests get their helpers from two places. The waiting and backend steps come from one class and the on-screen checks from another, and the frame-pumping call has a name that says little about what it does. Test authors want one helper class with a clearer name for advancing the UI, so new screen tests, such as one for the floating-window setting, are easier to write.

Right now CommentReplyFragmentTest statically imports assertRowsLaidOut, assertShowsWord and runFrames from ScreenChecks, and await and startBackend from TestSteps. It calls runFrames(1) after the replies load, and then it checks the reply list rows. Every screen test repeats the same split: DigixSceneListActivityTest, SettingActivityTest and MyScreensTest. I am moving the view checks into TestSteps and renaming runFrames to runFor. Keeping ScreenChecks as a forwarding shim would leave two ways to do the same thing, so I update the importing tests instead. What the new runFor counts (frames or some other step) I still have to settle in TestSteps. If it keeps the old argument meaning, the existing counts of 1 and 2 can carry over unchanged.

In this test only the imports and the one call site change. The assertions about reply 1901 and the nickname "kite" stay as they are. I also need to check that nothing else still imports ScreenChecks before I delete it. A new SettingActivity test for the overlay "no" choice will use these helpers.